The class that holds the video surface and the player, which PlaybackController keeps as its playerView, is named PlayerSource. The name misleads: it reads like a media source or stream provider, yet the object is a view that gets added to and removed from the root layout, sets aspect shape and floating mode, and reacts to the first frame. Anyone reading the playback, stats or event-listener code has to work out what it really is. It should be renamed to describe a video view, and every place that refers to it updated, with no change in behaviour.

Right now PlaybackController declares its public playerView field as PlayerSource. Almost every method starts with a local copy of that field, null-checks it, and then either pulls out the PlayerHolder through getPlayer() or calls view methods. This happens in getDuration, getPosition, seekTo, isPaused, togglePlayPause and the track-selection path. Elsewhere the same object is removed from rootLayout and has view.engine.release() called on it. It gets setShape(state.aspect) and setFloating(true or false). At creation it is built with new PlayerSource(context, v) and given setFirstFrame with an ActionTask that reveals the mini card. None of that is how a media source behaves. It is a view, and the name is the only thing that says otherwise.

The fix is a pure rename to PlayerVideoView. Nothing else about the type changes. It keeps getPlayer(), the engine field, setShape, setFloating and setFirstFrame, and the constructor still takes the context and the PlayerHolder. The alternative the code seems to invite is splitting the class into a separate source part and a separate view part. I don't want that here. The player and the view are already separate objects, since PlayerHolder wraps the ExoPlayer and the view just holds it. A split would change structure and behaviour for what is really a naming problem.

The public field is read from outside PlaybackController, so the rename can't stop there. Every caller has to move in the same step.
- ActionTask reads playbackController.playerView to call setFloating(false) when the mini card hides.
- StatsOverlay reads it to get the PlayerHolder and then the ExoPlayer.
- TaskRunnable reads it in two branches, once for stats info and once when handling ContentInfo.
- VideoEventListener2 holds the view as its own field and takes it in its constructor. Its header comment names the class, so that comment changes too.

There are probably more references in files I haven't gone through yet, and in the class's own file, which has to be renamed as well. A project-wide search for the old name is the only reliable way to catch them all, including comments and any strings that might name the class, such as log tags.

I'm keeping the local variable names as they are: view, currentView, shapeView, sources in the creation path, and the various names in the other classes. Renaming those would make this look like more than a type rename and make it harder to review. Only the declared types change.

Because behaviour must not change, the edge cases are about keeping exactly what exists today:
- every null check on playerView stays in place;
- the release path still removes the view from rootLayout before calling engine.release();
- the aspect command still calls setShape on the current view;
- the descendant-focusability values around setFloating are left alone.

Testing is mostly the build. If any reference to the old name survives, compilation fails, which is the main guard. Beyond that, a playback smoke test should cover:
- starting a file and seeing the first frame reveal the mini card;
- switching aspect, toggling floating mode and coming back;
- seeking, pausing and resuming;
- changing audio and subtitle tracks;
- opening a second file so the old view is removed and released.

Each of these should behave exactly as before. The stats overlay should still show position and player data read through the renamed view.